On Android 12 and newer, the push service can fail when it builds a PendingIntent, because the system requires every PendingIntent to state explicitly whether it is mutable. Both the notification tap intent and the alarm that restarts the service leave this unstated. Both should keep working on current Android versions and behave exactly as they do today otherwise.

PushService creates two PendingIntents. One is the activity intent attached to each push notification. It uses pm.getId() as the request code and FLAG_UPDATE_CURRENT, so an existing intent with the same id gets its extras refreshed. The other is the service intent handed to AlarmManager so the service restarts after about ten seconds when polling is on and the configured start and end hours differ. That one passes 0 as its flags. Neither declares mutability, and on Android 12 and above the platform rejects a PendingIntent that leaves it unstated.

Neither intent has to be filled in or changed by whoever receives it. The notification intent already carries its extras, and the restart intent is a plain component intent. FLAG_IMMUTABLE is therefore the right choice and FLAG_MUTABLE is not. I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the notification so the extras still refresh, and I use it alone in place of 0 for the alarm. Whether the constant compiles depends on the SDK level the project builds against, so other places that create PendingIntents still need a look. A test on an Android 12+ device should check that tapping a notification opens the activity with the current message's extras, and that the service restarts after the delay without throwing.